The volume and loudness boost panel no longer builds against the rest of the project. It still expects a volume-specific host and relies on in-house helpers for tinting icons, resolving colours and tinting the checkbox. These are being retired. It also reads the saved boost level through an old key accessor.

The panel should bind to the equalizer host the activity provides and use standard AndroidX calls for colours and tints. It should read the boost level under the same key the save path writes. That way the bar reopens where the user left it, and otherwise falls back to the 10% default.

The panel's `bind` takes a `VolumeHost` and stores it in `host`. Later it casts that host to `EQActivity` to resolve the theme colours. Icon tinting runs through `TintHelper.tintDrawable` in several places: the volume icon, the loud icon, and each branch that swaps the boost icon. Colours come from `ColorHelper.getColor` and `ThemeColorHelper.getColor`. The loud checkbox gets its two-state `ColorStateList` through `ButtonTintHelper.setButtonTint`. The saved loudness factor is read from the "setting_preference" store via `SettingKeys.Companion.getInstance(ctx).getBoostKey()`, with 1000 as the default. The comment explains that 1000 out of 10000 shows as 10%.

The need is consistency with the code around the panel. The companion pieces now live in the same package: `BoostTheme`, the seek bar listener, and the two sync tasks. `GestureOverlayProgressSyncTask` persists the boost level with `SettingKeys.getInstance(ctx).volumeLevelKey()`. If the panel kept reading a different key accessor, a level saved on drag end would not come back when the panel is rebuilt. The host type also has to match what the activity actually implements, which is `EqualizerHost`. Because the panel sits in a package other than the app's, `R` has to be imported explicitly from `com.fenvaro.equalizer10`.

For the helpers, I am moving to AndroidX directly rather than keeping thin wrappers. `DrawableCompat.setTint` replaces the drawable tint. `ContextCompat.getColor` resolves the plain colour resources. `CompoundButtonCompat.setButtonTintList` takes the same `ColorStateList` built from the `normal` and `checked` state specs. These calls work on older API levels, so the wrappers add nothing.

One nuance is that `setTint` on a shared drawable can affect other users of the same resource. The existing code already tints `icon.drawable` in place and then sets it back, so that behaviour does not change here. The accent colour lookup is handled apart from the plain `ContextCompat` calls, and I still need to check that it resolves in the new package.

Edge cases stay as they are. When `context` is null, `loudFactor` falls back to 1000, and both read sites get the same key change so they cannot diverge. Null drawables are still skipped before tinting. The `host` cast to `EQActivity` remains. Binding the panel from anything other than that activity would still fail at the cast, so I should confirm every caller of `bind` passes the activity. Other references to `VolumeHost`, `TintHelper`, `ColorHelper` and `getBoostKey` elsewhere in the project probably need the same treatment, and I should search for them before dropping the old types.

A test should save a boost level through the sync task and then rebind the panel. The loud bar should start at that value and the percent text should match. With nothing stored, the bar should start at 1000 and read 10%. A second check should confirm the checkbox tint list returns the unselect colour when unchecked and the accent colour when checked. A third should confirm the volume and loud icons are tinted with the theme's text colour after `bind`.